The signing repository contract is stricter than what callers and the backend actually deal with. Every sign-in method demands a non-null pushkit token, even though many devices never have one. Every sign-up method demands a non-null locale. The email auth-code sign-up is also typed as returning the general user response, although the server sends back a different shape for a freshly created account. The contract needs to accept the missing values and describe the real sign-up result, so callers stop inventing placeholders and parsing does not fail.

Today SigningRepository declares pushkitToken as a non-null String on signInByApple, signInByGoogle and the auth-code sign-in. Only force is nullable there. The sign-up methods all take a non-null Locale, and signUpByAuthCode returns ApiResponse<UserResponse>, the same as the Apple and Google sign-ups. Callers that have no pushkit token or no locale are forced to make one up. The implementation's own doc comment already speaks of a null locale giving a null country, so the interface is narrower than the code behind it expects. For auth-code sign-up, the payload probably does not match UserResponse, which is why a separate SignUpUserResponse model is needed.

I'll make pushkitToken nullable on all three sign-ins and locale nullable on all three sign-ups. I'll also switch signUpByAuthCode to ApiResponse<SignUpUserResponse>, and update the interface doc comments to say which parameters may be left unset and what the auth-code sign-up returns. An alternative is to keep the types strict and default the values to an empty string or Locale.getDefault() at call sites. I'm not doing that: it would send fabricated values to the server, whereas a null lets the request models omit them.

SigningRepositoryImpl has to follow. Its overrides need the nullable pushkitToken, and it should build the auth-code sign-up body through SignUpAuthcodeReq. The request models' field names (fcmToken, appVersion, authCode) need to line up with what the constructors are called with. The pushkit field in those requests must itself accept null, which still needs a look. Callers that consume the auth-code sign-up result must move to SignUpUserResponse. A test should cover several cases: a sign-in with a null pushkit token still issues the request, a sign-up with a null locale sends a null country code, and the auth-code sign-up deserializes into SignUpUserResponse.